A SkinInfo record can show date and time fields that nobody supplied. List entries get a year worked out from fullTime. Records built from a full timestamp get an AM/PM marker next to a time that is already 24-hour. Only the fields each caller actually provides should be filled in, so screens never show a wrong year or a doubled time notation.

The list constructor takes day, month and a 12-hour time that the caller has already split out of fullTime. It then runs parseTime(fullTime) on its own and, if that succeeds, sets year from Calendar.YEAR. That is a second, implicit source for a field the caller never passes, and it may not agree with how the caller split the other parts. The other constructor formats time with HOUR_OF_DAY as "%02d:%02d", a 24-hour clock, yet it still sets strAM to "AM" or "PM" from the same hour. Anything that appends strAM would then show strings like "15:30 PM".

I will stop deriving year in the list constructor and stop setting strAM in the timestamp constructor. Each path will carry only what it really produces. Callers that relied on year being filled for list entries, or on strAM for timestamp-built records, probably need a look and may have to supply or format these values themselves. The Parcelable write/read should keep round-tripping the fields that are now left unset. A test should check that a list entry keeps year unset and that a timestamp-built record has a 24-hour time with no AM/PM marker.